Converting a Clob to a String currently loses line breaks. Text stored as "first line", newline, "second line" comes back with the two lines run together. Callers need the Clob's exact text, terminators included. The reader opened on the Clob should also always be released.

The conversion method reads the Clob's character stream through a BufferedReader with readLine and appends each line to a StringBuffer. readLine strips the terminator, and nothing is put back between lines, so "a\nb" becomes "ab". A \r\n pair is lost too. Adding "\n" after each line would be a partial fix only: it would turn every terminator into \n and could add a trailing newline the data never had. Reading raw chunks into a char buffer with read(char[]) and appending only the count returned keeps every character exactly, with no separator logic. The reader is also never closed today, so I declare it outside the try and close it in a finally using the existing closeReader helper, probably null-safe. That matters when getCharacterStream throws before the reader exists.

The existing behaviour stays as it is: strCol is assigned only after the whole stream is read, so a read error part-way still returns null, and a null Clob still returns null. The DatabaseUtilsTest expectation that encoded the old behaviour, "first linesecond line", now needs to expect "first line\nsecond line". That pins down that embedded newlines survive, and the existing null assertion stays.